The tablet/phone choice on the logo screen misreads some cache modes. Any mode that merely begins with "1", "2" or "3", such as "10" or "30", is treated as forcing phone or tablet. Only the major part of the mode should count. Separately, the screen's background executor should stop when the activity is destroyed.

The tablet check reads DefaultSettings.defaultCacheMode with plain startsWith("3"), startsWith("1") and startsWith("2"). A mode like "30" or "12" therefore counts as major 3 or 1. That either forces a layout the mode never asked for or skips the size test, which needs at least 960x720 dp. I add a small helper that accepts the mode only if it equals the major exactly or starts with the major followed by a dot. "3" and "3.1" match major 3, while "30" does not. I considered splitting on the dot and comparing the first piece. The helper is shorter and needs no array. The null guard stays in front, so the helper never gets a null. The comment changes to say "major part".

onDestroy currently only calls super. The activity's executor probably keeps running work after the screen is gone, so I shut it down there before super. It still needs a look whether any submitted task later touches views. Tests should check that "3", "3.2", "1.0" and "2" force the expected result, and that "30" and "10" fall through to the size test.